The event images tests open the screen directly with Robolectric, handing it an event through the intent. This skips the path a real user takes: starting the app, waiting for the list of their events to load, and tapping one. Because of that, a broken tap handler or a wrong intent extra in the event list would go unnoticed. The tests should reach the images screen the same way a user does, from the app's start, so they cover the whole navigation. The options tests have the same gap and need the same treatment.

Right now the static open helper builds EventImagesActivity itself, using an Intent with the event put in as an extra and calling setup(). So every test that uses it trusts that the event list fills in that extra correctly. The same shortcut appears in OptionsTest, which builds OptionsActivity and MainActivity directly. MainTest already has a start() that goes through StartActivity into MainActivity, and a navigate() that fires drawer items. Both are private, so the first step is to make them package-visible.

In open I'll call MainTest.start(), find R.id.listview, and wait with waitFor until it is VISIBLE. That probably means the events have loaded. The list has a header, so its adapter is a HeaderViewListAdapter, and I'll unwrap it to index the event rows directly. For each row I get the view from the wrapped adapter, compare the R.id.eventname text with event.getName() using contentEquals (the text is a CharSequence), and performClick on the row that matches. After that, next(main, EventImagesActivity.class) returns the activity that was launched. One catch is that this relies on the row view itself having the click listener, not the ListView's item click. That still needs a look at the adapter. If no name matches, next should fail, which is the right outcome. Duplicate names would click more than once, so test data should keep names unique.

In OptionsTest, options() goes through the drawer with R.id.nav_options. The background test gets back to MainActivity by clicking R.id.events. The sign-out test navigates from main the same way. The tests should confirm that the real entry points lead to the right screens carrying the right data. With this done, the unused Robolectric and Uri imports can go.